Several accessors on the bid request model are misleading. The SDK version sits in a field called id. The user, location, mobile and app sections are reached through device, site, app and creative. Across the model, getter names don't match what they return. Callers and the JSON builder are hard to read, and it is easy to fetch the wrong value. Each name should say what it holds.

Right now BidRequest stores the SDK version in a field called id with getId/setId. Its four sections are exposed as getDevice (a BidUserInfo), getSite (a BidLocationInfo), getApp (a BidMobileInfo) and getCreative (a BidAppInfo). The class comment even has to explain that "id" means the SDK version. The nested classes have the same problem. BidMobileInfo's getters are named getLanguage, getModel, getBrowser and so on, and its comment maps each one to what it really returns. BidAppInfo returns the app id, label and package through getName, getHtml and getFormat. I could extend the explanatory comments, but they already show the names are wrong. So I'm renaming fields and getters to match the types and contents: version, userInfo, locationInfo, mobileInfo and appInfo. I'm also dropping the "(id)" note from the comment.

This is a rename only. The fields keep their types and their eager initialisation, and requestId is unchanged. The class stays Serializable with serialVersionUID 1L. Any persisted form that relies on field names probably needs a look, because the names change while the UID stays the same. Every caller has to change with it: AdRequestFactory, BidJsonBuilder, and the banner and interstitial callbacks that read getMobileInfo().getScreenWidth(). The JSON keys the builder writes should come out the same. A test should build a request and check that each JSON key carries the value set through the matching accessor, for example that version holds SDK_VERSION.